A mahjong tile placed standing up renders off-centre. It sits at a block corner instead of the middle, and after rotation by facing it swings around that corner. Standing tiles should appear centred in their block at mid-height and face the player for every direction.

In the standing branch of the renderer, the pose is lifted with translate(0.0, 0.5, 0.0). Then facingYaw applies a rotation about the Y axis. That leaves the pivot at the block's corner (0, 0.5, 0), not its centre. So the tile sits at the corner, and each facing (SOUTH 180°, EAST −90°) moves it to a different corner. The fix is to translate to (0.5, 0.5, 0.5) before rotating, so the yaw spins the model in place. The alternative is translating after the rotation, with the offset depending on facing. That is more fiddly and gives the same result. The lying branch is a separate path and I leave it alone here.

A test should place standing tiles for NORTH, EAST, SOUTH and WEST. It should check that the rendered pose maps the origin to (0.5, 0.5, 0.5). It should also check that the model's front (−z) points along each facing's step direction. A sneak-placed, lying tile should land low in the block and face up.